VolleyCustom builds the app's shared request queue with single-letter classes like o, h, b_2 and e_2, so no one can tell what it builds. It should use Volley's real RequestQueue types, so other code can rely on that type and on the queue's behavior.

Right now getRequestQueue lazily creates an o from an h cache and a b_2 wrapping an e_2, calls a() on it, and returns that same instance on later calls. From the constructor shape I read these as probably Volley's NoCache, BasicNetwork and HurlStack, with a() starting the queue. I'll write them as RequestQueue, NoCache, BasicNetwork(new HurlStack()) and start(). That keeps the behavior: no response cache, the default URL-connection stack, and one queue started on first use. I considered Volley.newRequestQueue, but it adds a disk cache, which would change behavior, so I'm not using it.

The public requestQueue field and the getRequestQueue return type both become RequestQueue. Callers such as the server-fetch code use the queue's add and cancelAll, and they need to compile against that type. Activities that take VolleyError in their error callbacks have to change to match. A test should check that two calls return the same started queue and that tagged requests cancel correctly.